Robolectric tests of MainActivity affect each other. The activity keeps page state in static fields, such as whether the error page is showing or a pull-to-refresh is pending. Robolectric runs every test in one JVM, so whatever one test leaves behind changes how the next one behaves. Each test should begin the way a real cold app launch does, so that results do not depend on test order.

Every test already calls startServer in TestSupport to start the shared stub web server, which runs once per JVM. MainActivity holds its page flags as statics: mErrorPageShowFlag, mLoadPageResourceFlag, mRefreshBottomFlagToPress, mProgressHalf, mMainViewHide, mClickToChangeText, mMoreClick, isPullFresh, mClickFlag and mLongPressFlag. On a phone a new process starts them fresh. Under Robolectric they carry over from one test to the next, so a test that shows the error page, for example, can break a later test. startServer is the shared setup hook, so the reset fits there, and the doc comment should say that each call now stands for a fresh launch.

I reset the fields by reflection instead of adding a reset method to MainActivity, so the app code stays untouched and private fields are still reachable. The values have to match what the fields start as in the activity. I think mRefreshBottomFlagToPress and isPullFresh start true and the rest false, but I need to check the declarations. A field renamed later would throw NoSuchFieldException, and the method already declares throws Exception. A good test runs one scenario that sets a flag and then a clean-launch test, and checks that the second passes in either order.